Code across the app fetches strings, colors, dimensions, screen width and network status through a utility class named `ResourceUtils`. The team wants these call sites to go through the consolidated `AppUtils` helper instead, with identical calls, so that one utility entry point serves app-level lookups. In the time-settings activity, the four row titles (auto time, set date, set time, 24-hour format) and the date and time row colors (g5 when auto time is on, g2 when it is off) must stay exactly as they are today. Only the referenced helper class changes.

Today this activity imports `ResourceUtils` for two things. It sets the titles of `autoTimeLayout`, `setDateLayout`, `setTimeLayout` and `format24Layout` with `getString`. In `setTimeAutoEnabled` it picks the right-text color of the date and time rows with `getColor`: `R.color.g5` when auto time is enabled, `R.color.g2` otherwise. Nothing here is broken. The need is consistency. The same switch from `ResourceUtils` to `AppUtils` is being made across sibling activities, including `QLoveToolsTimeActivity`, the location setting screen and the big-event list. This file would otherwise be left pointing at the old class.

My plan is a straight rename at the call sites plus the import swap. I keep the method names `getString` and `getColor` and the same resource IDs. I don't want to use `getResources()` from the activity's Context here, even though this is an Activity and could do that directly. That would break the pattern the rest of the codebase follows and make this screen an outlier. I also leave the logic of `setTimeAutoEnabled` and the click wiring alone.

What still needs a look is that `AppUtils` actually exposes `getString(int)` and `getColor(int)` with the same return types and behavior `ResourceUtils` had. That matters for `getColor`, which could resolve colors differently across API levels. Other files in the change also rely on `getText`, `getDimension`, `getScreenWidth` and `isNetworkAvailable`. It's also worth checking whether `ResourceUtils` is now unused everywhere or still referenced by files not yet migrated. There's no behavior to test beyond a smoke check. The screen should show the same four titles, and toggling auto time should still switch the date and time row text between g5 and g2. A compile is the main guard, since a missing method on `AppUtils` would fail the build.